The top courses screen loads study packages, top classes and top educators through RxJava chains. These chains call a method named `h` with `Schedulers.io()`, and its purpose is unclear. The network work should clearly and reliably run on the IO scheduler using the standard RxJava API, so the screen's threading is readable and correct.

Each of the three requests in this fragment builds a chain off `RestClient.getNewApiInterfaceWithRxJava()`: `getStudyPackages`, `getTopClasses` and `getTopEducators`. Each chain then calls `.h(Schedulers.io())`, then `.c(AndroidSchedulers.mainThread())`, then subscribes with an `Observer`. The name `h` is unclear. Given where it sits and that it takes the IO scheduler, it is probably meant to be `subscribeOn`. I am replacing it with `subscribeOn(Schedulers.io())` in all three places so upstream work runs on IO under the standard operator name, instead of depending on an alias that may not exist on the real `Observable`.

The `.c(AndroidSchedulers.mainThread())` call is equally unclear. It is probably `observeOn`, but I am leaving it alone here and keeping the change narrow. I still need to check whether it compiles against the RxJava version in use, and whether other files have the same pattern. A test should confirm that each request executes off the main thread and that the `Observer` callbacks are delivered on the main thread.